Logging calls across the app go through several different entry points on AppLog: d, debug, log, tree.debug, logger.error, instance and INSTANCE. That makes calls inconsistent and hard to find or change. Every call site should use one logger with the same consistent method names.

In this file, two places log through AppLog.d: the HiAll send path, just before it launches the send coroutine, and the cumulative campaign banner click, before tracking and redirecting. Other files reach the logger in other ways too. Some use AppLog.tree, some AppLog.logger, some AppLog.instance, and some call debug or log or info directly. So one logging concern has many spellings. I'm moving every call site to AppLogger and using its debug, info and error methods, with INSTANCE for the Java callers. I'm not adding yet another wrapper over the old forms. Here that means swapping d for debug, and the message strings stay the same.

What I need to check is that AppLogger.debug takes the same string argument and keeps the same level as AppLog.d. Elsewhere, calls such as tree.log with a %b format argument and logger.error with a throwable need matching overloads. The rest of the call sites that aren't converted yet still need a look. A test should confirm these messages still come out at debug level with their text unchanged.